The session use cases declare their result types inconsistently: some use `SimpleUseCase` with a nullable entity, some wrap `Result` twice, some are raw or `Any`. Callers cannot rely on one typed contract. `GetVerifiedCarrierInfoUseCase` should expose a plain `Boolean` outcome so every caller handles it the same way.

Right now `GetVerifiedCarrierInfoUseCase` extends `SimpleUseCase<VerifiedCarrierInfoEntity?>`. It returns `sessionRepository.getVerifiedCarrierInfo()` directly, so a Success can carry null and callers have to unpack an entity. Other session use cases are being moved to `SimpleUseCase<Boolean>` with `Result<Boolean>`. I'll bring this one in line by changing the generic and the return type to `Boolean` and dropping the unused entity import. Wrapping or mapping the entity here would keep the nullable shape, and callers would still have to deal with it.

This only compiles if `SessionRepository.getVerifiedCarrierInfo()` now returns `Result<Boolean>`. Its implementation and any mapping from the stored value still need checking. The KDoc still talks about a null Success, so it should be reviewed too. Callers that read entity fields have to be updated. A test should check that a repository Success(true) or Success(false) comes through unchanged and that a Failure passes through untouched.